Code reaches the shared-preferences store in several inconsistent ways: sometimes through an `instance` holder, sometimes statically, sometimes through getters. Every caller should reach the store the same way, under a clearer name, so that storage access reads uniformly and is easier to maintain.

Today this callback saves the selected course list by calling `SpUtilsStore.instance.onSaveDataSp.put("SELECTED_COURSES", courseListStr)`. Other callers reach the same store differently. Some go through `SpUtilsStore.instance.userSp`, some use `SpUtilsStore.deviceSp` or `SpUtilsStore.userSp` directly, and some call `SpUtilsStore.getDeveloperSp()`. This mix of instance and static access is the real problem, and keeping a wrapper named `instance` just to paper over it would leave the inconsistency in place. I'm turning the store into a single Kotlin object named `SpStore`. Kotlin callers then write `SpStore.onSaveDataSp` or `SpStore.userSp`, and Java callers such as `DeviceNameRssiFilter` go through `SpStore.INSTANCE`.

This is a rename and an access cleanup only. The key "SELECTED_COURSES", the JSON built by Gson, and the timestamping of `responseData[0]` stay the same. Every importer has to be switched over, including files beyond the ones I'm editing here. A test should check that the course list still lands under the same key in `onSaveDataSp`, so existing saved data keeps being read correctly.